When finishing a task, a failed request (a network error or a bad response) throws inside the coroutine, so the "加载中" loading dialog is never dismissed and the screen stays stuck behind it. Also, if finishTask is called again before the first finishes, the earlier dialog can be left on screen. Each call should always close the dialog it showed, and a failure should be treated like a missing reward, not crash.

Right now finishTask stores a new LoadingDialog in the shared mLoadingDialog field, then inside GlobalScope.launch on Main it shows and later dismisses whatever mLoadingDialog holds at that moment. The call to apiService.requestFinishTask(params).result is not guarded. Any exception skips the dismiss, and nothing I know of catches it, so the dialog stays up. Separately, because RequestUtils is an object, a second call replaces mLoadingDialog. The first coroutine then dismisses the second dialog, and its own dialog is orphaned.

I'll capture the dialog in a local val, show and dismiss that local, and still assign it to mLoadingDialog in case other code reads it. I'll wrap the request in try/catch that logs and yields null. The existing bean != null && bean.id != 0 check then skips SignPrizeDialog and falls through to the dismiss. I prefer that over a finally block because failure becomes the same path as an empty result.

A test should check that the dialog is dismissed when the request throws, and that two overlapping calls each dismiss their own dialog.